Students in the study center have no way to suspend their classes from the app. They want to apply for a stop: pick one of their eligible class types, give a start date, an end date and a reason, and submit it. They also want to see a history of past stop applications and withdraw one that is still pending. The drop-school screens being built for this need the data layer to reach the backend's user-stop endpoints. Without that, applications still have to go through staff.

HttpUtils is the study center's single static gateway to the backend. Every request in it follows the same pattern. It builds an OkGo GET against a constant in HttpUrls, passes the user's token as a param, and tags the request with the calling Activity so it can be cancelled along with that Activity. It then executes with a JsonCallback typed to BaseResponse of some payload. On success the callback hands response.body().data to an IBaseResponse. On error it hands over the message from ThrowableUtils.overallThrowable. Nothing in the class talks to the stop-class feature yet. The new dropschool presenters call into HttpUtils and cannot compile until the matching methods exist.

The backend exposes four operations. One saves a stop application and takes userplanId, startTime, endTime and stopCause. One lists the class types that may be stopped. One lists the user's stop records. One updates a record by id, which cancels it. I am adding four static methods, one per operation, and they mirror the existing ones exactly. requestDropSchool and cancelDropSchool are typed to BaseResponse<String>. loadClassType is typed to a list of ClassTypeBean, and loadDropSchoolLog to a list of DropSchoolLogBean. Both bean imports go at the top beside the other http beans.

I could write a generic helper that takes a URL, a param map and a type, since these four bodies differ only in those. I am not doing that here. Every other method in the file is spelled out by hand. A one-off abstraction for four methods would make this corner of the class read differently from the rest and would complicate the generic type handling that JsonCallback relies on. Keeping the shape identical also keeps error handling and Activity-tag cancellation behaving the same as everywhere else.

A few details need care. The presenter names its parameter stopTime, but the backend field is endTime. The HttpUtils method should take endTime and send it under that key, so the wire name is fixed in one place. Success is decided only by whether OkGo reaches onSuccess, and the data is passed through unchanged, possibly null. I leave null handling to the callers. The log presenter treats a null or empty list as the empty state, and the fragment presenter treats an empty class-type list as a failure. The apply and cancel calls return a String that the presenters ignore. The callbacks check myResponse for null like the existing ones do. They capture the activity parameter, which is never reassigned, so it is effectively final.

Other pieces have to exist alongside this. HttpUrls needs the four constants, USERSTOP_SAVE_GET, USERSTOP_CLASSTYPELIST_GET, USERSTOP_LIST_GET and USERSTOP_UPDATE_GET, pointing at the right paths. ClassTypeBean and DropSchoolLogBean need to exist in the http bean package with fields that match the JSON. The contracts, presenters and fragments for the apply screen and the log screen are being written to consume these methods. I still need to check that their dependency-injection wiring provides the Activity and UserInfoHelper they pass in.

A test should check four things. First, each method hits its own URL constant and sends token plus exactly its own params, including the endTime key for the apply call and id for cancel. Second, a successful response passes body().data through unchanged, null included. Third, an error response reaches onError with the overallThrowable message. Fourth, a null myResponse does not throw, and requests are tagged with the Activity so that cancelling by tag drops them.